The main screen's update of the previous-level and next-level buttons sets their visual state with bare integers. A comment is the only thing that explains that 2 means enabled and 3 means disabled. This is easy to misread and breaks silently if the button class ever renumbers its states. Nothing should change for players: buttons still enable and disable under the same conditions. The goal is button states named in code rather than explained in comments.

Right now, in MainScreen, the previous-level button is disabled whenever `Context.model` is not 0, or when `currentLevel <= 1 && currentStage <= 0`. The next-level button is disabled in some branches, including when `state.state == 3`. Each branch does three things: sets touchability, calls `setState` with 2 or 3, and tints the button white or gray. The only link between those numbers and their meaning is the comment "button state 2: enabled, 3: disabled". If that comment and `ImageButtonActor` ever drift apart, the button draws the wrong frame and nothing flags it.

I plan to use `ImageButtonActor`'s named states instead: `BUTTON_UP` for the enabled case and `BUTTON_DISABLED` for the disabled case. Then the comment is no longer needed. "Up" is the resting enabled look, so it matches what 2 meant. I still need to check that these constants exist on `ImageButtonActor`, and that they hold the values `setState` expects, so that the drawn frames stay exactly as they are. I'm leaving the branching logic, the touchability calls and the colors untouched.

The `state.state != 3` check looks similar but is a different field: a level state, not a button state. I won't fold it into the button constants. Whether it deserves its own name needs a separate look. The same cleanup is worth doing elsewhere, for example the bare alignment value 1 passed to `setAlignment` and `setTextAligement` in other screens, which can become `Align.center`. A test should check that the first level shows a gray, untouchable, disabled previous button, and that a level whose state is not 3 shows an enabled next button.